The response parsers use vague or misleading local names: `gs`, `jsonObject1`, `couponsArray` in the address list, and `gemGroup` for a message entry. This makes the parsing hard to follow. Rename these to describe what they hold, with no change in behaviour.

In OrderShowResponse.fromJson, the code reads the "data" string. When it is not "null", it takes the data object into `jsonObject1`, builds a `Gson` called `gs`, and maps the object to `Order` through `NBSGsonInstrumentation`. It then logs the object under the "---jjj---" tag. The names say nothing about what they hold. I rename them to `dataObj` and `gson`, and the condition, the mapping and the log call stay exactly as they are. I leave the log statement and the null-string check alone, because this is a naming cleanup and should not change behaviour.

The same problem exists in the sibling parsers, and I fix those in the same pass. OrderListResponse gets `gson`. AddressListResponse gets `addressArray` and `addressObj`. MessageListApiResponse renames the field to `informationDetail` and the local to `messageObj`. MessageDetailResponse gets `information`. Because these are pure renames, the parsed results should stay identical. A quick check that an order detail payload still yields the same `Order`, including the case where "data" is null and order stays null, is enough.